The search-screen binding maps its views to slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can resolve to the wrong slot or to none. The mapping should follow the layout's real ids so the screen binds correctly after every build.

Right now the static block of AcHomeSearchBindingImpl fills sViewsWithIds with literal integers such as 2131296686 for five views, and only scrollView goes through R.id. A literal only matches while the generated R keeps that exact value. Once a resource is added or removed, the values probably shift, and mapBindings then drops views or puts them in the wrong slot. The constructor casts would then fail or leave fields null. I will swap each literal for its symbolic id: frame_layout, delete_iv, history_layout, null_history_tv and hot_layout. Slots 1 to 6 keep their order, with slot 0 still the root LinearLayout.

Most of the sibling bindings add an import of com.sc.zydj_buy.R. Here I will fully qualify com.sc.zydj_buy.R.id instead. The bare R that scrollView already uses may resolve to a different R, and that needs a look before I touch it. All five names must exist in the app's R. A test should inflate the search layout and check that every bound field is non-null and of the expected view type.